The TestNG launcher keeps the captured output of a test run in a local variable named `resultFile`. That file actually holds the raw execution traces (`testng_traces.txt`), not the test result. The name is misleading next to the result constants and the TestNG report files that are attached alongside it. It should be renamed so that it says what the file holds, with no change in behaviour.

In the run method, a `File` pointing at `testng_traces.txt` is created. The path is relative to the process's current directory, not `workingDir`. The file is deleted if it already exists, then recreated, then passed to `runner.requestAction` as the output sink, and finally attached with `addAttachment`. The actual test outcome comes back separately as `requestResult`, and the real result artifacts are the `testng-results.xml` and HTML reports attached afterwards. Calling the trace sink `resultFile` invites confusion with those, and with the class's `IConstantsResults` role. So this is a readability fix: I'm renaming the local to `traceFile`, which matches the file name on disk.

The rename is purely local. I'll update every use: the exists and delete check, `createNewFile`, the `requestAction` call and the attachment. I'm leaving the literal file name, the relative-path behaviour and the existing comments as they are, since they already describe what happens. No other file refers to a method-local variable, so nothing else needs changing. Tests need no new assertions. Existing runs should still produce and attach the same trace file, which confirms nothing moved.